The shake screen has several related glitches. After one shake, it stops reacting to further shakes until the user leaves and comes back. Repeated storage-permission denials show the explanation dialog only every other time. Pull-to-refresh of the tag cloud wipes the existing tags when the response fails or returns a non-zero code. A second card request can start while one is already pending. Dragging a finger restarts the zoom animation on every move. Shaking should keep working, the dialog should appear reliably, tags should survive failed refreshes, and touches should animate only on press and release.

Right now the shake handler vibrates, then calls shakeDetector.unregisterSensor(), hides the flower and relies on the requesting flag. The onResume comment states the problem plainly. The detector stays non-null after a shake, so the null check never builds a new one until onPause clears it. One shake disables shaking for the rest of the visit. The requesting flag exists to block overlapping card requests, so the unregister call adds nothing except this bug. I'll drop it, keep the sensor registered, and let the flag do the guarding. I'll also update the onResume comment to match.

The other path into loadCard is the branch that sits next to the login redirect, and it calls loadCard unconditionally. I'll make it check requesting first and set the flag itself before calling. Then both entry points share one gate. I still need to confirm that loadCard, or its callbacks, clears requesting on success and on failure. If it doesn't, shaking would lock up the same way it does now.

showStoragePermissionDialog currently treats a non-null storageDialog as a toggle. It clears the reference and returns without showing anything, so denials alternate between dialog and silence. The intent is probably "don't stack dialogs". I'll express that directly by returning only when storageDialog is non-null and isShowing(), and otherwise build and show a fresh one. A dismissed dialog then never suppresses the next one. Reusing the old instance is another option, but rebuilding keeps the existing construction code unchanged.

For the tag refresh, the handler calls tags.clear() before it knows the response is good. A parse exception or a non-zero code leaves the cloud empty. The adapter also holds the same list that the next refresh clears. I'll collect entries into a local newTags list and run the dedupe contains check against it. Only on the success path, right before building the TagCloudAdapter, will I assign tags = newTags. On failure the old list and old adapter are left alone. The adapter is rebuilt from the new list, so it no longer shares a list that later gets cleared. The dedupe is still quadratic, which is fine at this size. I'll need to check that tags is a non-final field and that ArrayList is imported.

In the touch listener, ACTION_DOWN and ACTION_UP fall through to ACTION_MOVE. Every move event logs and restarts the zoom animation. I'll remove the MOVE case so only press and release run that branch, and fix the comment to match. Move events then fall to whatever default handling follows, which I should confirm doesn't consume them unexpectedly.

Tests should cover five cases. Two shakes in one resume should each trigger a card request, while a second shake during an in-flight request triggers none. Denying storage permission twice should show the dialog both times. A refresh that fails to parse, or returns a non-zero code, should keep the previous tags displayed. A drag gesture should start the zoom animation only on down and up, not repeatedly while moving.